The report screen misbehaves in three ways. With a search query active, picking a new start or end date shows every item for the new range as if no query were set. If the query then matches nothing, sharing sends all items instead of nothing. A range that crosses the spring daylight-saving change loses its first day. The screen also leaves database cursors open. The list and the shared text should always follow the active query. Every day in the chosen range should appear whatever the clock changes. No cursors should be left open.

When a date is picked, the two picker callbacks call fill() and then hand the adapter the full items list. Any active search query is ignored, so the list no longer matches the search box. The share button makes things worse. It decides whether to share the filtered list by checking filteredModelList.size() > 0, so a query that matches nothing falls back to sharing everything. The fix is to make the callbacks clear filteredModelList and pass filter(items, myq) to the adapter. filter() fills that list in place, so it has to be emptied first or old matches would be kept. The share button should test myq.length() > 0 instead of the list size. Then "a query that matches nothing" and "no query" are different cases, and an empty match shares empty text. This relies on myq being empty whenever no search is active, which I probably need to confirm where the search closes.

The day loop in fill() moves cl back with cl.add(Calendar.DATE, -1) but moves end_l2 back by a fixed 86400000 ms. On 10 March 2024 in New York the day has 23 hours, so end_l2 drifts an hour away from cl, and the first day of the range drops out. I could try to correct the fixed step using zone offsets, but it is simpler to set end_l2 = cl.getTimeInMillis() after each step. The calendar already knows the length of each day, 23 or 25 hours. The same fixed-step walk in the calendar adapter's period loop needs the same change.

The helper that decides between the menstruation and ovulation strings returns from both branches without closing mCursor. I will close it before each return. Any other path in that method, such as when no row matches, still needs a look. The BMI screen has the same leak.

Tests should pin down three things. First, after a query has been applied, picking a new end date where the query matches nothing leaves zero rows and an empty EXTRA_TEXT in the share intent. Second, with StrictMode detecting leaked SQLite objects, running the report produces no "Finalizing a Cursor" log for this database. Third, with the default zone set to America/New_York and a range of 9 to 11 March 2024 ending at half past midnight, an event on 9 March still appears.